Each time the UPI transfer screen sends a request, it builds a brand-new Volley request queue. That queue is never shut down, so its worker threads pile up and outlive the screen. One queue should serve the whole screen and be stopped when the screen is destroyed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Each call starts a fresh queue with its own cache and network threads. Nothing ever stops them, and they keep a reference to the activity after it goes away. If the user retries a payment, or the method runs more than once, the queues multiply.

I'll keep the queue in a field and create it lazily the first time it's needed. Later requests reuse it. In onDestroy I'll stop it if it exists, before calling super. I'm not moving creation into onCreate, because lazy creation means a screen that never sends a request never starts threads. Callbacks for requests still in flight won't be delivered after stop, which is acceptable once the screen is gone. To test this, I'd send two requests and check that the same queue handles both, and check that destroying the activity before any request is sent doesn't crash.